Fragments and activities across the app get their ViewModels through a project helper, AppUtils.viewModelProvider, rather than the standard AndroidX ViewModelProvider. That adds an extra layer of indirection. The wanted outcome is that every screen obtains its activity-scoped ViewModels the standard AndroidX way, with unchanged scoping and behaviour.

In UserTypeManagerFragment.onActivityCreated, the UserViewModel comes from AppUtils.viewModelProvider(requireActivity()). The same call appears in many other places: SetAuthorityFragment, AddSubUserFragment, ModifySubUserFragment, the change-phone, change-email and person-info fragments, SerialFragment, LoginFragment and BaseActivity. The AndroidX constructor new ViewModelProvider(owner) takes the activity directly and is probably what the helper wraps. Switching each call site to it keeps the activity as the owner, so fragments that share UserViewModel or ProductViewModel still get the same instance. I do this file by file rather than only changing the helper's body, because the helper is the layer I want to remove. If the helper adds a custom factory, the no-arg constructor could behave differently, so its body still needs a look.

Here I need the androidx.lifecycle.ViewModelProvider import. I keep the AppUtils import, because this file probably still uses AppUtils elsewhere. In files where AppUtils was only used for this call, the import goes. Once every call site is gone, the helper itself may be removed. A test should check that the fragments sharing an activity still receive the same UserViewModel instance.